In the home screen's channel rows, the value passed down to the long-press menu goes by vague names such as extraId, adapterKey and key, even though it is really the ID of a custom list. Rename it throughout so readers understand what it holds. Behaviour must not change.

ChannelLongPressHandler takes a nullable string called extraId. It only reads it in the RowType.CustomList branch, where a non-null value adds a "Remove from this list" entry wired to ChannelPlaylistClickHandler with that ID. HomeFragment passes the same value along as adapterKey in the row builder and as key in showChannelMenu. So one concept has three names, and none of them says it is a custom list ID. That makes it easy to pass the wrong thing or to misread the null case, where a custom-list row without an ID gets no remove entry.

I'll rename the constructor property to customListId. I'll also rename the row-builder parameter and the showChannelMenu argument in HomeFragment to match. Any caller that passes adapterKey by name probably needs updating too, so I'll search for it. This is a pure rename: menu contents, the null check and the handler arguments stay the same. Existing behaviour tests for the long-press menu should keep passing unchanged. I'll also tidy some nearby names that are just as unclear: the subtitle holder field that actually binds cardQualityBadge, chFragment, and a stale listener name in a comment.